ZixunMineActivity still calls `DensityUtils.dipToPx` and `refreshList.refreshWithDelay`. Other screens in the app use different names for these helpers, so this activity is probably out of step with the shared utility and pull-to-refresh APIs. It should use the same helper calls as those screens, keeping the same divider spacing and the same automatic refresh on first entry.

Right now ZixunMineActivity sets the expandable list's divider height through `DensityUtils.dipToPx(15.0F)`. It starts the first-entry auto refresh with `refreshList.refreshWithDelay(true, 100L)`. The related record fragments name these helpers inconsistently: `dipToPx`, `dpToPx` and `setRefreshing`. They are converging on `DensityUtils.dip2px` and `doPullRefreshing(true, 100L)`. So the shared utilities are probably settling on those names, and this activity has to follow or it will drift from them.

I'll switch both calls to the new names and keep the arguments as they are: 15 dp for the divider, and `true` with a 100 ms delay for the initial refresh. That way the look and the startup behaviour should stay the same. I still need to check two things: that `dip2px` returns an int usable by `setDividerHeight`, and that `doPullRefreshing` has the same signature and meaning as the old call. A quick check should confirm the divider spacing and that the list refreshes automatically when the screen opens.